The binding class for the package gift list item exposes its icon as `giftIcon`. That doesn't match the view id naming the project is moving to, where image views use an `iv`/`img` prefix. Code that expects `imgGiftIcon` can't find it, so the field needs to carry the layout's id name.

Right now `ItemPackageGiftListBinding` declares a public final `ImageView giftIcon`, and the constructor assigns it from a parameter of the same name. Binding field names are expected to mirror the layout ids. Other bindings are being brought in line the same way, for example `backIcon` becoming `ivBack` and `medalIcon` becoming `ivMedalsLabels1`. So this one should expose `imgGiftIcon`.

I'll rename only the field and its assignment. The constructor parameter can keep the name `giftIcon`, because the caller passes it by position and the parameter order stays the same. That means the Impl subclass and the slot order need no change. The public field name is what matters. Every call site that reads `binding.giftIcon`, probably in the gift package adapter, still needs a look, and each one must switch to `imgGiftIcon` or the build will fail. A compile check, plus a quick check that the gift icon still loads in the list item, pins this down.